The image picker's maximum size, 3264, is written out as a literal in several fragments (receipt photo, proof file, thread reply, photo claim), and the edit-button screen IDs are bare numbers too. I want these values named and shared in one place. That way a size change can't miss a screen, and the IDs say what they mean.

In ReceiptPhotoFragment, the picker setup passes 3264 straight to setMaxSize, and a comment restates that number. ProofFileFragment, ThreadReplyFragment and PhotoClaimFragment repeat the same literal. The problem is duplication. If anyone tunes the limit, each copy has to be found by hand, and missing one would leave one flow with a different cap. I'm adding a shared constant in the utils Constants class and importing it here. A per-class field would only move the duplication around, which is why I'm not doing that. The value itself must stay 3264 so picker behaviour doesn't change.

The same sweep replaces the numeric IDs passed to MainActivity.setEditButtonImage with named constants. The onResume and onStop calls in each fragment must use the same name, because they have to match to turn the button on and then off. The existing comment that still says 3264 should probably be reworded to name the constant. A test should pin the constant to 3264 and check that each ID constant keeps its old number.